The analytics impressions update adapter in the database layer extends an opaque base class (r1.h_2) and overrides methods named b() and d(), taking a w1.f statement. Nobody can tell what it does or check it against the framework. It should read as a normal Room update adapter, so the persistence code is maintainable and reviewable like the rest.

Right now AnalyticsImpressionsUpdate extends r1.h_2, calls super(__db, 0), returns its SQL from b() and binds values in d(w1.f, Object). The SQL is "UPDATE OR ABORT `analytics` SET `rowid` = ?,`impressions` = ? WHERE `rowid` = ?", and slot 1 is bound from value.id. The behaviour is fine; the names are the problem. I map it onto Room's own API. The class extends androidx.room.EntityDeletionOrUpdateAdapter with the single-argument super(__db). b() becomes createQuery(), and d becomes bind(SupportSQLiteStatement, Object). The query text and the binding body stay exactly as they are.

The same rename is going through the sibling adapters (clicks, trigger) and the DAOs that call them. Those call sites need to use the Room names too, and whatever still calls b() or d() probably needs a look. I keep the constructor parameter typed as Database rather than widening it. A test should update an analytics row and confirm that impressions changes while rowid is left untouched.